On the fertigation schedule screen, an India farmer who views tomato for a state that has a schedule (Gujarat, say) and then picks a state that has none (Maharashtra) still sees Gujarat's growth stages. Nothing changes on screen, so the stages look as if they belong to Maharashtra, which is misleading advice. The PDF download can also still export the earlier state's schedule. When the chosen state has no schedule, the stages should disappear and nothing should be offered for download. Switching back to a state that has a schedule should show its stages again.

Today, in ExtensionFertigationScheduleFragment, picking a crop and state filters the schedules into filteredFertigations, which holds zero or one row. The loop over that list draws the stages and sets fertigationDownload to the row being drawn, which the PDF download menu exports. When the list is empty the loop does not run at all. So the views still hold the previous state's stages, and fertigationDownload keeps its earlier value. The comment above the loop says as much: it stays null only until a first match, and after that it is stale. That is the bug. An empty result is treated as "do nothing" when it should mean "there is no schedule here".

The fix belongs right before the loop. I set binding.scrollView to GONE when filteredFertigations is empty and back to VISIBLE when it is not, and I clear fertigationDownload to null in the empty case. I could instead clear every stage view one by one. Hiding the scroll view that holds them is simpler and cannot miss a view. Making it VISIBLE again has to happen on every pass, or the stages would stay hidden after a later match. Clearing fertigationDownload also means the download menu has nothing to export for that state. I should check that the menu handles a null value, probably the same way it does before any first match. I will also reword the comment so it describes the new behaviour.

The test loads one Tomato schedule for Gujarat and walks an India farmer to the fertigation screen, where "Growth stage: 1" appears. Picking the second entry of sp_fertigation_states (Maharashtra, which has no schedule) must make that text go away. Picking the first entry again must bring it back. That last step pins down that visibility is restored.